The display helper that layouts use for the top offset is named as if it returned the navigation bar height. It actually returns a top inset: a fixed value on hole-punch screens, otherwise the notch or status bar height. The misleading name invites misuse. We want it named for what it returns, with all callers updated.

In BaseModelComponent, the function layout's height is built from DisplayUtils.getNavigationBarHeight() plus the function item height and its top and bottom margins. That helper's own comment says it returns 26dp on hole-punch screens and otherwise the notch height, or the status bar height when the notch height is 0. That is a top inset, not a navigation bar. The value is right but the name is wrong, so anyone reading the height math could think it reserves space at the bottom.

I'm renaming the helper to getTopInsetHeight and changing nothing about what it computes. I'm also not adding a separate function, which would leave two names for one value. Every caller has to move with it: this sizing code, the aperture rect's top in CameraApertureView, the container Y offset and the add-desktop top margin in CameraFunctionFragment, and the scan background margin in ScanModel. The comments that still say "navigation bar" should probably be reworded too. Since behaviour is unchanged, a test only needs to pin down that the layout height still equals the inset plus the three item dimensions.